On the image/video viewer screen, the "downloading" progress dialog only goes away when the download succeeds. If the download fails or ends in some other state, the dialog stays on screen and the user is stuck behind it. On top of that, the screen registers for download-complete broadcasts and never lets go of them. That leaks the listener, and each new visit to the screen adds another one, and the query cursor is never closed. The dialog should close whenever the download finishes, the success toast should still appear only on success, and nothing should outlive the screen.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When a broadcast arrives, it queries the `DownloadManager` by the `enqueue` id. The call to `dismissProgressDialog()` sits inside the `STATUS_SUCCESSFUL` branch, so a failed download never dismisses the dialog. If `moveToFirst()` returns false, for example when the download was removed, the dialog is not dismissed either. The `Cursor` from `query` is never closed. The receiver is passed inline to `registerReceiver` with no reference kept, so it can never be unregistered. Every time the activity is created and destroyed, a live receiver that points at a dead activity stays behind.

I'll move `dismissProgressDialog()` out of the success branch so it runs before the cursor check. That way any completion for our id ends the dialog, while the toast, with its `videoDownloading` choice of text, stays gated on success. I'll close the cursor after the check. I'll keep the receiver in a field and unregister it in a new `onDestroy`. That matches the registration in `onCreate` better than pairing it with `onPause`/`onResume`, because a download should still be able to finish and clear state while the screen is in the background. The id filter stays as it is, since other apps' downloads also send this broadcast. `dismissProgressDialog` probably has to tolerate being called when no dialog is showing; that still needs a look.

Tests should check three things. A failed status dismisses the dialog and shows no toast. A successful status dismisses it and shows the toast. After the activity is destroyed, the broadcast no longer reaches the receiver.